The font-size dialog still calls theme-color lookups in the old free-function style, taking the context as the first argument. The rest of the codebase is moving these helpers to extension-style calls on their receivers. Bring this dialog in line so it compiles against the updated helper and reads consistently.

Right now `MonthlyEventFontSizeDialog` resolves colors through `obtainThemeColor(context, attr)` in three places. The description text color switches between `ColorResources.textColorPrimary` and `textColorSecondary` depending on `item.isSelected`. The radio tint list pairs `neutralColor` for the disabled state with `brandColor` for the enabled state. Related call sites are being converted to receiver style, such as `event.getDisplayTitle(context)`, `activity.isStarted()` and `collectLatestWhen` on the flow. So `obtainThemeColor` is probably becoming a `Context` extension as well, and the two-argument call would stop resolving.

I'll call it on the same context that is passed today: `itemBinding.description.context` for the text color and `itemBinding.root.context` for both tint entries. I'll keep the selection condition and state ordering exactly as they are. The change is purely mechanical, with no behavior difference. The import for `obtainThemeColor` may need adjusting if its package moved, as `isStarted` did, and that still needs a look. A test should only pin down that the selected item still gets the primary color and that the tint states map to neutral and brand.